Syncing the locally stored favourite key IDs is incomplete when a user has more than one page of favourites. The refresh fetches the first page in the background, then at most one more page on the main thread, and stops. As a result, items saved on later pages do not show as favourited. Every page should be fetched off the main thread so the local set matches the server.

Today doInBackground calls requestCollections once. onPostExecute then checks pages.page < pages.offset and calls doInBackground() directly. That runs a network request on the UI thread, and it happens only once because onPostExecute is not reached again. Re-executing the AsyncTask is not allowed, and starting a fresh task per page would complicate the onPreExecute reset of localStore. So I loop inside doInBackground instead. For that, requestCollections has to return the parsed page, which means collecting each CollectionInfo into a list as it is parsed. The loop stops on a null result (presumably the JSONException path), on an empty page, or once pages.page exceeds pages.offset. This only terminates if requestCollections advances pages.page, which I still need to confirm.

I am also aligning the localStore calls with its current method names, add and reset, the same as NewCollectionTask's add after a successful save. A test should serve three pages and check that every KeyID ends up stored. It should also check that an empty page or a parse error ends the loop.